When a bridge daily check opened from a stored record is recreated by the system, it cannot show that record. The record's data comes back without any field values. The recreated screen should show the same check, with its bridge and person in charge, as the one the user opened.

BridgeDailyCheckingInfo can write itself to ContentValues through toContentValues, but fromContentValues just returns null. The detail fragment is being changed to keep its record in the fragment arguments, so the system can rebuild it through the no-argument constructor. That only works if the record can be read back from those values. Right now there is nothing to read back into, and the fragment would get a null check and fail when it calls setPhotoURLs on it.

I'm filling fromContentValues with exactly the columns toContentValues writes: _id, UploadState, RCXCID, CheckNumber, fzr, jlr, jcsj, QLID and CreateDate. It fills the receiver and returns it, which matches how the fragment calls it on a fresh instance. photoURLs has no column, so the fragment carries those separately as a string list. I'll note that in a comment. The test should build the fragment through FragmentFactory with arguments taken from a real record, then check that the bridge name and person in charge show up.